The base class that every preschool list holder extends is named as if it were a Fragment, yet it is a RecyclerView view holder. The misleading name confuses anyone reading the holders or the adapters. Please give it a name that says it is a view holder, and keep behaviour unchanged.

The base class in app.ui.base is an abstract Java class that extends BaseViewHolder<VB>. Its only job is to fix the ViewBinding type, and its constructor just hands the binding to super. Even so it is called BaseBindingFragment. CommentHolder and its siblings, such as LoginBannerHolder, DeletedCommentHolder and HomeBannerHolder, extend it with a binding inflated with attachToParent false. SearchItemAdapter.onCreateViewHolder declares its local holder with that type too. So "Fragment" is simply the wrong word. I'll rename the class and its file to BaseBindingViewHolder rather than add an alias, because an alias would leave the wrong name in use.

The rename has to reach every reference: the imports and supertypes in each holder, plus the local variable type in SearchItemAdapter. Other adapters probably use it as well, so I'll search the whole project for BaseBindingFragment. Behaviour stays the same: the inflation calls, the listener properties and the Koin injections are untouched. A successful compile of every holder and adapter is the real check. No new test is needed beyond the existing adapter tests still passing.